The row buttons in the customer address list (map and new order) and in the order contacts list (call, SMS, e-mail) appear to show only bare placeholder shapes, with no word or symbol on them. A mechanic cannot tell which button does what without trying it. Each of these buttons should show a real picture that carries its meaning. There should also be a lasting test guarantee that every one of these buttons draws more than a plain single-colour shape, so a regression to blank placeholders is caught.

The customer addresses test now checks only that the addresses list is open and the text of its rows ("Sandviksveien 20", "Lager | Skuteviken 4"). It never looks at what the map and new-order buttons, R.id.cri_new_task and R.id.cri_new_order, actually draw. The contacts test in PopupJobsTest is the same: it clicks the call button but does not check how any of the three buttons look. In AContactsDataListBLL the e-mail icon is referenced by a raw drawable id. I want it to point at R.drawable.icon_mail, so it is clear which picture is meant and it follows the resource if ids move. The other drawables the rows use still need a look to confirm they are real pictures and not placeholders.

Comparing whole images would be brittle. Instead I plan a small helper, Taps.pictureColours. It takes the button's background, gets its current BitmapDrawable and collects the colours of the fully opaque pixels. A bare placeholder shape has one such colour. A shape with its word on it has more than one. Counting colours in the tests means "more than one." That catches the failure I care about and does not depend on exact artwork. The helper assumes the background's current drawable is a BitmapDrawable. If a button uses a vector or a state list with some other kind of child, the cast fails, and that failure is a useful signal in its own right.

Robolectric's legacy graphics mode probably does not decode bitmap pixels for real. So both tests need @GraphicsMode(NATIVE), otherwise every pixel would read the same. The tests build the first row through the list adapter's getView and check each button id in a loop. The failure message is the button's resource entry name, so a failing run points straight at the blank button.